Across the SDK's UI code, results of findViewById (and the similar findViewByName helper) are still cast explicitly, as in (ImageView), (TextView) or (LinearLayout). Those casts add noise, and lint and the IDE flag them as redundant now that the lookup methods infer the target type. In the floating-window service, the home icon and badge, the menu background and the per-item icon and text views all carry such casts. The casts should go throughout, leaving every lookup, resource name and behaviour exactly as it is.

In FloatWindowService every view lookup goes through ResourcesId.getInstance(...).findViewIdByName(...), and the result is then cast by hand. This happens for floatViewHomeImg ("iv_logo"), floatViewHomeBadge ("tv_badge"), menuBG ("ll_float_menu") and the menu item views img ("iv_menu") and txt ("tv_menu"). Each assignment target already declares its type: the fields for the home views and menuBG, and local declarations for img and txt. Because findViewById is generic in the SDK we compile against, the compiler infers that type, so the cast adds nothing. The same pattern shows up in DialogUtils, CertificationDialog, LoginFragment, PeldeRiaExitDialog and LoginMainHolder, so I'm doing one sweep across all of them.

I'm only dropping the casts. I'm not switching to view binding or adding typed helpers, because this is meant as a cleanup with no change in behaviour. Lookups keep the same resource names and the same ResourcesId instance. The code still uses context in some calls and this in others, exactly as before. Nothing changes underneath: a wrong view type in a layout still fails as a ClassCastException at the same assignment, now from the cast the compiler inserts instead of the explicit one. Either way it's the same kind of failure. In the service these lookups sit inside try/catch blocks, and those stay in place. LoginMainHolder calls findViewByName, which only works without casts if that helper is generic. I still need to check its signature in BaseLayoutHolder, and how the holders' minimum compile SDK is set.

Nothing functional needs testing. What I need to pin down is that the build compiles without the casts, and that the float window, menu items, dialogs and login screens still inflate and bind their views as before. A quick manual pass through showing the floating menu and opening each dialog covers it.